String and collection checks are split across several helper classes, imported as utils.AppUtils, util.AppUtils and base.AppUtils, with different names for the same job. Move everything onto one shared helper so call sites stop diverging and there is one place to maintain.

ParentTitlesDialog decides which row to highlight with utils.AppUtils.isEqual(currentTitle, item.getTitle()). It matches by title, so every entry that shares the current title lights up. Other adapters and utilities use the same kind of helpers under several imports. TabContainerAdapter uses util.AppUtils.hasText. HtmlUtils and ImageUtils reach the application context through base.AppUtils.context. AudioOutputApi2 calls logEvent. The aim is for all of these to go through utils.AppUtils2. For this dialog that means swapping the import and calling AppUtils2.isEqual with the same two arguments.

I am not changing the match-by-title behaviour, since this task only consolidates helpers. I still need to confirm that AppUtils2.isEqual treats nulls the way the old helper did. Two null titles should presumably still compare equal. If that changes, untitled rows may flip between highlighted and plain. A quick test should check equal titles, different titles and null titles against the expected colour resource. The other call sites need the same check, such as whether isNotEmpty matches hasText for blank strings.